When a farmer books a paddy-sale slot, the chain from the schedule screen to slot selection does not line up. The latest bookable date handed to the slot selection screen is not in the zero-padded yyyy/MM/dd form that screen uses for its own dates, so on single-digit months or days its list of days can come out wrong. The dashboard should also keep the portal's real settings (server date, booking window, day-close hour, district). The expected result: a date chip for every day from the chosen day to the end of the window.

SchedulePaddy reads currentDate, maxDate, scheduledistcode, todayHour, dayclosetime and currentonlyDate from the "Login" preferences. It splits currentDate on "/" into currentYear, currentMonth and so on, and its comment says the value is stored as year/month/day. The settings reply actually gives "dd/MM/yyyy HH:mm:ss", so those names run in reverse: the first field is the day, and the last field, the year, carries the time after a space. The code works, but the comment misleads. I will rewrite the comment and leave the variable names alone so the parsing does not change. For the window's end, it sets calendarMax from maxYear, maxMonth and maxDay, subtracting one from the month because LocalDate months start at 1 and Calendar months at 0. Then it builds max_dateStr by passing each part through toInt(). Its own comment admits this drops zero padding, turning "03" into 3, and that string goes on to ScheduleSlotSelection.

ScheduleSlotSelection builds its dates zero-padded. A max date like "2027/2/5" probably fails to match when it lays out the days up to the end, and that is where the chip count goes wrong. I could teach ScheduleSlotSelection to accept unpadded dates. But the parts are already padded strings, so the simplest fix is to join maxYear, maxMonth and maxDay as they are. Then both screens share one format, and the comment at the submit intent should say yyyy/MM/dd. Single-digit months and days, and windows that cross a month or year end, are the cases to watch.

The values have to come from the server. SettingData needs the six fields with getters and Parcel support, and the dashboard needs to write them into "Login". That part still needs a look. The test should stop writing these preferences by hand. It should open the farmer dashboard, wait for scheduledistcode, and check that the picker's maxDate is today plus 30 days. It should then pick a working day near the end of the window, skipping Sundays and 26 January. Finally it should check that the chip group holds exactly as many chips as there are days between that day and the last day.